The app's helper for numbers and ids has grown several methods that do the same job under different names: parseDouble, parsePrice, toOrderId, toCartId, parseId and others. Callers pick arbitrarily, which makes the analytics and navigation code hard to follow. The helper API should be consolidated to one consistently named method per job, and every caller should use it.

In getRatingBucket, the minimum rating is taken from the part of filterItem.value before ":" or, failing that, before "-". That part goes to AppNavigationUtils.parseDouble, while cart and order totals go through parsePrice. Both turn a numeric string into a double. The duplication likely came from each caller adding its own helper. I'm folding them into parseAmount and switching this call site to it. The ID helpers (toOrderId, toCartId, toBlogId, toCategoryId, idPathSegment, parseId, toNumericId) become extractNumericId in the same way.

What I need to confirm is that parseAmount behaves like parseDouble on rating strings: blank or malformed input, decimals such as "3.5", and whatever parseDouble returned on failure. If that differs, the bucket thresholds (below 1.5 gives 1, up to 5) could shift. A test should feed "1:5", "3.5-4.5", "4.5:5" and a value with neither separator, then pin the bucket each one yields.